The restart lambdas, ContextMenuHostLambda among them, cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that class makes them fail at runtime. They should accept any Composer, so they stop depending on a runtime implementation detail.

Right now ContextMenuHostLambda.invoke casts composerArg straight to androidx.compose.runtime.ComposerImpl. It then reads changedArg as an Integer only to check it, and passes updateChangedFlags(7) no matter what. The only hard dependency on the concrete class is that cast and the local's type. The calls made on the composer afterward probably need nothing beyond the public Composer interface, but I still need to check that before narrowing. So I am switching the cast and the import to Composer. I am not adding instanceof checks or keeping a fallback path, because the interface is the contract the runtime hands these functions.

The same cast appears in many sibling restart lambdas, including ActorTextContent, ItemsUpdateScope, TokenComposable, PlayerContentRecompose and others. They all need the same edit so no ComposerImpl reference is left behind. Their flag behaviour stays as it is. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm no ClassCastException. It should also confirm that a null or non-Integer changedArg still throws.